The new-message screen builds its recipient autocomplete adapter from a class called `f_2`. The name says nothing about what the class does, which makes this code hard to read and maintain. The adapter should have a descriptive name, and the screen's behavior should stay exactly the same.

In `NewMessageNavFragment`, `recipientAdapter` is built from `f_2`. It is given the fragment, `requireActivity()`, and a row layout, which is `R.layout.autocomplete_row_dark` when `contrastModeHelper.appearance` is Dark and `R.layout.autocomplete_row` otherwise. The class is imported from `androidx.appcompat.app`. The name `f_2` does not say what it does, so I am renaming it `RecipientAdapter` to match the field it fills. I am keeping it in the same package, so only the import and the constructor call change here. Moving it to an app package would be a tidier fix, but that is a separate change.

The class itself has to be renamed where it is defined. I need to search the project for any other references to `f_2`, including other imports and any keep rules that might name it. Nothing about the behavior changes. The arguments and the choice between the dark and light layouts stay as they are. A build that compiles, plus a quick check that the recipient suggestions still show in both appearances, should be enough to confirm it.